The HTTP metrics listener reports the wrong remote IP, proxy flag and protocol whenever several requests run at the same time. All calls share these three values, so one call can overwrite them before another call's end handler copies them. Calls that reuse a pooled connection never set them at all, so they report whatever the last new connection left behind. Each call's metrics should carry the address, proxy flag and protocol of the connection that call actually used, whether that connection is new or reused. Without that, the per-request network data is misleading.

Right now `HttpMetricsListener` is a singleton, and it keeps `remoteAddress`, `usingProxy` and `protocolName` as plain fields shared across all calls. `connectStart` writes the address. `connectEnd` writes the proxy flag from `proxy.type()` and the protocol as `protocol.toString()`. `callEnd` then copies all three into the call's entry in `metricsByCall`. There are two faults. Concurrent calls race on these fields, so one call's values can land on another call's entry. A call that gets a pooled connection never reaches `connectStart` or `connectEnd`, so it inherits stale values from some earlier call. The per-call entry already exists and is looked up by `call`. The fix is to write straight into it and drop the shared fields.

The obvious move is to assign `connectIp`, `isUsedPoxy` and `protocol` on the entry inside `connectStart` and `connectEnd`. That removes the race but still leaves pooled calls with no values. `connectionAcquired` fires for both new and pooled connections, and it gets the `Connection`. So I'll read `connection.route().socketAddress.address?.hostAddress`, `connection.route().proxy.type()` compared against DIRECT, and `connection.protocol().toString()` there, guarded by `metricsByCall[call]?.apply` like the other callbacks. `callEnd` then stops copying the three values. `connectEnd` keeps only `connectEndTime`, and `connectStart` keeps only the reuse flag and start time. The `Proxy` import is still needed.

A few edge cases matter. An unresolved socket address gives a null `address`, which the safe call handles and which leaves `connectIp` null. If a call never acquires a connection, for example because it fails early, its fields stay at whatever defaults the metrics type has, which is probably null or false. That is better than borrowing another call's values. A test should run two concurrent calls to different hosts and check that each entry's `connectIp` matches its own host. It should also check that a second call reusing a pooled connection gets the right address and protocol instead of leftovers.